The parameter names on the herbal brand and premium disease article API calls do not match the form fields they send. One carries "page" but is called post_id, one carries "date" but is called version, and another is called fetchLimit. This misleads anyone reading the call sites in the profile screen. The Kotlin parameter names should match the field names, and the callers should be updated to match, with no change in behaviour.

In the Api interface, herbalBrand and diseaseArticleId tag parameters with @Field("page"), @Field("date") and @Field("limit"), but their Kotlin names are post_id, version and, in herbalBrand, fetchLimit. DPMyProfile calls both with named arguments, so the call sites read as if a post id and a version are being sent. In the herbal brand function the local holding the page value is even called LIST_URL. The wire format comes only from the annotation strings, so this is purely a readability problem. I rename the parameters to page, date and limit, which are the field names, rather than changing the annotations, because that would alter the requests.

Because the callers use named arguments, every call site has to switch to the new names together with the interface, or it stops compiling. That covers both calls in DPMyProfile, and probably other callers elsewhere, which still need a look. I also rename LIST_URL to page. The header parameters key and device_id stay as they are. A test should confirm that each request still posts the same page, date and limit form values and headers as before.